The constructor arguments passed to CollectionTypeClass no longer line up with the layout its argument correction expects. The list now has one fewer leading entry, so the wrong positions get null replaced by false. The correction needs to match the new layout so that collection types are built correctly, as the sibling metamodel classes already are.

Today correctConstructorArgs in CollectionTypeClass returns null for a null list. Otherwise it copies the first three elements as they are, replaces a null at the fourth, fifth or sixth position with Boolean false, and keeps at most eight elements. The related classes (AttributeClass, DataTypeClass, AliasTypeClass, GeneralizableElementClass, EnumerationTypeClass, AssociationEndClass) are all moving their defaulted slots down by one position, so a leading constructor argument has probably gone from the shared argument layout. If this class keeps the old offsets, a null third argument passes through as null, while a real value in a later slot that happens to be null gets turned into false.

The fix is to drop one of the leading pass-through copies. The defaulting blocks then start at the third element, and the cap falls to seven on its own. I could renumber every branch instead, but removing one copy leaves the rest of the method untouched. Short lists still come back unpadded. I also need to update the comment to the new example. A test should check that [a, b, null, x, null] gives [a, b, false, x, false], that an eighth element is dropped, that a short list stays short, and that null gives null.